The cancel-subscription coroutine cannot work with AutoRenewalFragment2. It needs the fragment's pending tab, its button binding and its data loader, but these are private or named differently. After a cancel the screen should update its button and query the renewal info again, and other code should be able to ask for that refresh too.

Right now AutoRenewalFragment2 keeps `binding`, `pendingTabReq` and `loadDataIfReady` private. CancelSubscribeCoroutine reads `presenter.pendingTab` and `presenter.binding` and calls `presenter.loadDataIfReady()`, so it cannot reach any of them. It also refers to `AutoRenewalFragment2.defaultTab`, which does not exist; the companion only has `TAB_REQ_DEFAULT`. I'll rename the field to `pendingTab` and make it, `binding` and `loadDataIfReady` public, and point the coroutine at `TAB_REQ_DEFAULT`. Passing these values into the coroutine's constructor would also work. But the coroutine needs the fragment itself to set the button text and trigger the reload, so giving it access is simpler.

`loadDataIfReady` sets `isDataLoaded` before it starts the query and does nothing once that flag is set. So calling it again by itself never queries a second time. To allow a real refresh I'll add a static helper. It clears the flag and then calls the loader. The loader still checks `isOnResumeCalled`, so a refresh asked for before `onResume` waits until the fragment has resumed.

The coroutine calls `loadDataIfReady` directly after a cancel, so it probably also needs to clear the flag first. Otherwise nothing is queried again, and I still need to check that.

Tests should pin down three things:
- A refresh before `onResume` starts no query.
- A refresh after `onResume` queries again.
- A successful cancel sets the button text to `str_close`.